Saving a project or branch's settings mixes up members and groups. The group list is synced from the member ids, so group assignments come out wrong. The save request needs to carry groups separately from members, so that each list is saved as the admin set it.

The save-parameters DTO holds a display name, members, watchers, feature flags and SelriTia viewers. Its javadoc says the members list holds both user info ids and group ids. ProjectResource syncs the user memberships and the group memberships (getGroupProjects) both from getMembers(). That means user ids are treated as VPUserGroup ids when group links are created, and the real group selection is never read. A single mixed list can't tell a user id from a group id, because both are plain Integers. So I'll split them: add a separate groups list with a getter and setter, and fix the javadoc. The resource should then sync group projects from getGroups().

The client that builds this request probably has to send groups as its own field. Until it does, groups may arrive null, and the sync probably shouldn't be handed null. That still needs a look. A test should save a project with a user and a group and then check that both remain.